The receive-crypto bottom sheet no longer builds against the app's current module layout. It still imports helpers from old package paths. It extends the bottom-sheet base class with a type argument that the base no longer takes. It loads the QR code through a Glide helper and a disk-cache constant whose names are unclear. The sheet should compile again and behave as before: the QR code is rendered from the address and cached on disk, with the same text formatting and label visibility. The other bottom sheets are being brought in line the same way.

Right now the dialog pulls `setHtmlText`, `asAccentText` and `toSpannableString` from the bare `extensions` and `utils` packages. Sibling dialogs such as `ErcTokenInfoDialog`, `LevelTestInfoDialog` and `LeverageInfoDialog` are moving to `app.extensions`, so these imports should point there too. It also declares `BaseBottomSheetFragment<DialogReceiveCryptoBinding>`, while the base is now used without a type parameter elsewhere. The dialog already overrides `binding` with a lazily inflated `DialogReceiveCryptoBinding`, so dropping the generic should be enough. I still need to check that the base's abstract `binding` type accepts that override. `isFitToContent` is already a `val` override here, which matches the property form that `LeverageInfoDialog` is switching to.

The QR image is loaded with `qrCode.context.glide()` and `diskCacheStrategy(j_2.a)`, and both names are unclear. In the image-loading helpers and in `EnterPasswordFragment`, `DiskCacheStrategy.a` is being replaced by `DiskCacheStrategy.ALL`. I'll read `j_2.a` the same way, call `Glide.with(qrCode.context)` directly and use `ALL`. That keeps the current caching behaviour instead of picking a new strategy. I could rename every `j_2` reference, but importing `DiskCacheStrategy` under the alias `j_2` keeps this edit small. Any other use of that name in the file would keep resolving. A plain rename would read better and may be worth a later cleanup.

Behaviour should not change otherwise. The QR code stays empty when encoding fails, and `addressLabel` is shown only for XRP. A test, or at least a manual check, should confirm that the dialog inflates, shows a QR bitmap for a valid address and leaves it blank on an encoding failure, and toggles the address label correctly for XRP and non-XRP wallets.